In the shows list, rows whose item has no image URL keep showing the picture from whatever row the recycled view held before. Tapping such a row can also crash or send the wrong image to the next screen. Rows without an image should show no picture, and tapping them should pass the image URL instead.

In `onBindViewHolder`, Picasso loads `getImage()` into `imgvw_channel` only when the item has an image. There is no branch for the other case. A recycled `EventsViewHolder` keeps its old bitmap, and a Picasso load still in flight from the earlier binding can land on the wrong row later. So the empty case needs its own branch that cancels any pending request for the view and then clears the drawable. Clearing alone is not enough, because a late callback would put the old image back.

The click handler's test `getDrawable().equals(R.mipmap.logo)` compares a Drawable with an int resource id, so it is always false and the code always reads `getDrawingCache()`. With the drawable cleared, `getDrawable()` returns null, and calling `equals` on it would throw. I'll test for a null drawable or an empty image string and pass `image_url` in those cases. Otherwise the cached bitmap goes through `CommonUtil.setUniversalBitmap` as before. `getImage().length()` assumes the value is never null, which I still need to confirm. `BottomChannelAdapter` needs the same cancel-and-clear step, and `SearchFragment` needs the same click check. A test should scroll a row with an image into a recycled slot whose item has none, check that the slot is blank, and check that tapping it passes the URL without crashing.